The shared composables in ComposeViews no longer match the rest of the app. StatusBadge declares its style parameter as AddDialogState, but every caller passes a ButtonStyle value such as ButtonStyle.Primary or ButtonStyle.Secondary. Several composables also register recomposition restart hooks through per-composable restart classes that the wider cleanup is retiring. Screens are moving from AppComponents to ComposeViews for badges, styled text, bordered surfaces and icons, so ComposeViews has to accept the types callers actually pass and build against the consolidated classes. Rendering and recomposition must behave exactly as they do today.

Today StatusBadge takes `(String text, AddDialogState style, a1.r_2 modifier, int iconRes, boolean enabled, w4.a_2 onClick, composer, changed, defaults)`. The callers in ShareActions are being switched from AppComponents.StatusBadge to ComposeViews.StatusBadge, and they pass ButtonStyle.Secondary and ButtonStyle.Primary. With the parameter typed as AddDialogState those calls cannot resolve. The declared type is simply wrong for what the badge is styled by. I need to change the parameter to ButtonStyle. I also need to check that the body only uses the style in ways ButtonStyle supports, such as ordinal or equality checks that pick colours. It probably does, but that needs a look.

The second problem is the restart wiring. Each composable ends by taking `composer.s()` and, when the scope is non-null, sets `scope.d` to a small object that re-invokes the composable with its arguments plus `changed` and, in most cases, `defaults`. These include BorderedSurfaceRestart, InfoRowRestart, DividerRestart, LabelTextRestart, ActionButtonRestart, StyledTextRestart, ColorDotRestart, VenueAvatarRestart and SectionHeaderRestart. They are part of what the consolidation folds away, the same way CollectScreens swaps SummaryRestart for an existing class. I could keep a separate restart class for every composable. That would leave two parallel sets of nearly identical holder classes, though. Pointing each scope at the consolidated class with the same constructor shape keeps the restart behaviour and drops the duplicates.

The mapping has to be exact, because a restart object that calls the wrong composable, or passes arguments in the wrong slots, would only show up on recomposition. Argument order is the trap. The divider's holder takes `(changed, defaults, color)` rather than putting `color` first, so its replacement must take that same order. Several holders get no `defaults` at all: the action button, the colour dot and the venue avatar. The styled-text holder carries ten values, including `lineHeightFactor`. I also want to keep the existing notes true. The info-row restart still gets the defaulted note, divider, action and click values, and the section header restart still gets `phoneText` after defaulting. So each replacement must receive the post-default locals, not the raw parameters. I will check each target class's constructor and its invoke body against the composable it now restarts. The names alone do not make the pairing clear.

Beyond this file, callers move from AppComponents to ComposeViews: StyledText, TintedIcon, BorderedSurface, LocalPalette, and StatusBadge. The palette fields also get meaningful names, such as `warnInk`, `brand` and `brandSoft`. Any remaining reference to the old restart classes or to AddDialogState as a badge style also needs updating elsewhere.

A test should render StatusBadge with both Primary and Secondary and confirm that each style looks as it did before. For each composable, it should force a recomposition through the restart scope and assert that the composable runs again with identical arguments. That includes defaulted ones, like the divider colour, the info-row defaults and the header phone text.